Across the app, view lookups in ProductBanner and the list item controllers, dialogs and adapters still cast the result of findViewById to the field type. These casts are redundant noise that tooling flags. Remove them so view binding reads cleanly, with no change in behavior.

In initView, ProductBanner inflates include_product_banner. It then assigns viewPager, indicatorContainer and wrapTailButton, casting each findViewById result to ViewPager, ViewGroup and ImageView. Those casts only serve an older, non-generic findViewById signature. Dropping them is worthwhile only if findViewById is generic, inferring its return type from the assignment target. I probably need to confirm that the compile SDK in use provides that; otherwise these lines stop compiling. The fields keep their declared types, so the inferred type matches what the casts used to state.

The same cleanup belongs in every class that still casts lookups, including the pager adapter, the item controllers and the buy-number dialog, so the codebase stays consistent. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null. A successful build, plus the banner still laying out and paging, is the meaningful check. No new test logic is needed.